The helpers in textappearance.Intrinsics lump unrelated things together. Null-parameter checks sit next to lifecycle scopes, view-model owner lookup and fragment view-model lazies, in a package named for text appearance. The lifecycle and view-model helpers should live in a home of their own so callers like ViewModelStoreGetter read clearly.

Right now ViewModelStoreGetter resolves its owner through Intrinsics.getViewModelOwner(this.owner) and returns that owner's getViewModelStore(). The same call appears in both kind branches. The problem is not the behavior. The helper sits in a catch-all class whose package name says nothing about lifecycle. I'll give the lifecycle-ktx and fragment-ktx wrappers their own class. That covers the lifecycle and view-model scopes, the cast of the Lazy's value to ViewModelStoreOwner, the unsynchronized lazy and createViewModelLazy. The Kotlin null checks go to a separate checks class. I won't just rename Intrinsics, because it mixes two concerns that callers use independently.

In this file only the import and the two call sites change. The store lookup stays the same. The siblings that use these helpers need updating as well: CreationExtrasGetter, TimerCallback, FragmentClickListener and NewTimerFragment, plus probably more. A test should pin down that both kinds still return the owner's store and that the store and extras getters resolve the same shared owner.